Tests that push a message into the app start a fresh MainActivity through the test helpers. But MainActivity is singleTask, so on a device the already open home screen gets the intent through onNewIntent. The tests should drive that same path so they check real behaviour.

The DetailScreens helper has a way to open a screen from a parent's started intent through a Robolectric ActivityController. It also handles back presses. Push tests such as the Sogou one therefore open a second MainActivity from the intent that startMainWithPayload fires. Because MainActivity is singleTask, a device would hand that intent to the home activity that is already running, through onNewIntent. The test builds a second home screen the app would never have, and it never exercises the onNewIntent handling.

I want a small helper that takes a live activity and an intent and delivers it through the instrumentation's callActivityOnNewIntent, then idles the app the same way the open helper does. That runs the activity's real onNewIntent, not a direct call to the method. The Sogou test then becomes: deliver the home screen's next started intent back to home, then open the detail it starts. The new routing test for push messages can use the same pattern. A test should confirm that the detail screen comes from the existing home activity.